In the home feed's type-based list, tapping "details" or an image in a row can report the wrong row after a row above it has been removed. The row may point at a neighbouring post or past the end of the list. Taps should always report the row's current position.

Right now the details callback and the nested image grid's item click forward a `position` that was captured when the row was bound. The details callback passes it to `detailsClickListener.onValue`. The image click passes it through `getOnItemClickListener().onItemClick`. When a row above is deleted and the adapter is notified with a removal rather than a full refresh, the rows below move up but are probably not bound again. Their listeners still hold the old number, so every later tap is off by one or more.

I'll read `helper.getAdapterPosition()` inside each click handler so the value is current when the tap happens. Calling `notifyDataSetChanged` after every removal would also rebind the rows, but it drops item animations and does far more work than needed. `HomeAdapter` and the my-post adapter capture the row position in their image click listeners the same way, so they need the same fix. The my-post adapter's comment also needs updating, since it says the bound position is captured by the image click listener. `getAdapterPosition` can return -1 while a layout change is pending, so the listeners' callers probably need a look.

A test should remove a row above and then tap details and an image in a row below. Both callbacks should receive that row's new index.